The item list panel uses a table model whose mutator and accessor methods have item-specific names (set/get items, add/insert/remove/get item, move up/down). The model is being generalised into a row-oriented table model that can hold any kind of row object, so its API now talks about rows. Right now this panel no longer lines up with that model API. The panel should work against the row-oriented API while behaving exactly as before: loading, saving, adding, editing, removing and reordering items.

Today ItemListPanel drives its table model through calls like setItems, getItems, addItem, removeItem, insertItem, getItem, moveUp and moveDown. The model is being reworked into a generic row model, probably shared with other panels, and those methods become setRows, getRows, addRow, removeRow, insertRow, getRowAt, moveRowUp and moveRowDown. The panel needs to follow that rename. Otherwise it depends on names the model no longer provides. I don't want to keep old item-named wrappers on the model just for this caller. That would leave two vocabularies for the same operations.

The change here is a one-for-one substitution. I keep the surrounding logic as it is. load still clones the Branch and wraps its children in a Vector. save still builds a LinkedList from the model's rows. add still selects the last row. remove still checks index against -1 before removing. edit still removes and reinserts at the same index. The move methods still shift the selection by one. One thing to check is the type getRowAt returns. The edit path assigns its result straight to a Component2. If the generic model returns Object, either the model is typed for Component2 or a cast is needed. The declaration of model in this class probably needs a look to confirm it uses the right parameterisation. Any other classes that used the old item-named methods also have to move to the new names.

A test should pin down that behaviour is unchanged. Loading a Branch and saving it back should give the same children in the same order. Adding should append and select the new last row. Editing should replace the row at the same index. Moving up and down should swap neighbours and keep the selection on the moved row. Removing the last row should leave a valid selection, or none when the table is empty.